The library tests for the Home screen read text from the whole window. But the Home pager keeps every tab's page laid out side by side, so titles from the storefront tab get counted as if they were in the library. Hidden views such as empty-state titles also get counted. As a result, the checks can pass or fail for the wrong reasons. For example, "World Report" can appear before the library has loaded, and a download can look finished when it isn't. The tests should look only at what the library page actually shows, and they should confirm that this page is the one in front.

Today `library()` signs in, launches `HomeActivity` on the read tab, and waits until "World Report" appears in `app.visibleTexts()`. The tests then assert against a no-argument `texts()`, which probably walks the whole activity or window. They also find rows and click text starting from `home.window.decorView`. `textsOf` descends into every child of every `ViewGroup` and collects each `TextView`'s text, whatever the view's visibility.

That gives two ways to read the wrong thing. First, Home hosts its tabs in a pager that keeps neighbouring pages laid out, so the storefront's rows sit in the same view tree as the library. A title like "World Report" can therefore be found before the library lists it. `row(...)` or `clickText(...)` could also land on a storefront row instead of the library one. Second, views that are hidden but still attached are read as if they were on screen. The "no issues downloaded" or "no issues archived" empty-state titles are likely kept in the layout and toggled by visibility. So a check that such a title is absent can fail even when the user doesn't see it, or the wait can be satisfied by the wrong view.

The fix I want is to scope every Home lookup to the library page itself. I'll find the `LibraryFragment` in the activity's `supportFragmentManager` and use its `requireView()` as the root. `texts(home)` becomes `textsOf` over that root, and `row`/`clickText` start from it too. I prefer this to filtering the whole window by on-screen bounds or by pager position, because the fragment's view is exactly the page under test and doesn't depend on how the pager lays out or offsets its pages. Alongside that, `textsOf` should skip any view that isn't `View.VISIBLE`, along with its whole subtree, so hidden empty states and collapsed sections stop counting. In `library()` I'll also assert that the `LibraryFragment` is resumed. That pins down that the `SELECTED_TAB` extra really brought the library to the front, rather than the page merely existing off to the side.

Lookups that are not about the page keep using the decor view: the toolbar's search action, the `SearchView`, and the `ActionBarContextView` in bookmark bulk delete all live in the activity chrome. The bottom sheets are still fetched from the fragment manager. The publication-items check at the end runs on a different activity returned by `app.settle()`, so its no-argument `texts()` stays as it is.

The download test needs its wait reordered. It currently waits for the downloaded empty state to disappear and then expects two "World Report" entries. With visibility respected, the condition that actually marks completion is the issue showing up in the Downloaded tab. So I'll wait until `texts(home)` counts "World Report" exactly twice, then assert that the empty-state title is gone and that the count is still two. Waiting on the absence of a string is weak, because it is also true before anything has rendered.

The tests should then pin down the following:
- The library fragment is resumed after launch.
- The owned titles are listed and the syncing text is gone.
- Alphabetical sort orders the three titles within the library page only.
- Search narrows that page to "Cooking Today".
- Archive fills the archived list so its empty-state title stays hidden, and bookmark delete removes its entry.
- Download yields exactly two library entries for the issue.

None of these should be affected by storefront content elsewhere in the pager.